On the new-entry screen, a user can pick a picture and then tap its thumbnail to drop it again. Saving the entry afterwards should store no picture. A picture the user took back must not end up in the diary entry.

The test already covers picking a small file in NewActivity, saving, and reading the stored bytes back as a 400 by 300 bitmap. It never covers undoing a pick. Tapping a thumbnail in new_layout_image is meant to remove it. If the screen still keeps the picked bitmap or its bytes apart from the view, saving through rel_right could still write them to the entry. I have not yet checked that removing the view also clears whatever the activity holds for saving, so that is the first thing to look at.

I am extending the existing test rather than starting a new one, because the pick helper and the first saved entry are already set up there. I open a second NewActivity, pick the same small file, and tap child zero. I then check that the layout has no children, save, and assert that the second stored entry, loadAll().get(1), has a null getImageByteArray. This needs no new static import of assertNull.